The delete-button handler in the image-selection adapter casts the context into a local named `mContext2`. That name sits too close to the `mContext` field and hides what the variable really is, the hosting upload activity. Rename it so the handler reads clearly. Behaviour should stay exactly as it is.

Right now the click handler casts `mContext` to `UpLoadMedicalRecordActivity` and stores it in `mContext2`. Through that local it removes the entry at `position` from `ImgJsonList`, calls `removeImg` with the item's "path", and puts `defaultBit` back at the end if the list no longer holds it. The handler still ends by casting `mContext` a second time to reach `adapter.notifyDataSetChanged()`. The name `mContext2` reads like a second member field rather than a local. It also hides that the value is the activity, not a generic context. I'll rename it to `activity` everywhere it is used in the handler.

This is a pure rename, so the ClassCastException risk for any other host stays, and the existing comment still describes it accurately. I could also send the final `notifyDataSetChanged` call through the new local. I'll leave it as it is so the change remains a rename only. Nothing outside the handler uses the local. A test would only need to confirm that deleting an item still drops it and brings back the add tile.